The Robolectric tests for the meter screens each carry their own copies of the same small helpers. Each one stores a GPS position in GPSPref, feeds positions one per 5-second tick, reads a TextView's text, waits for the trip-end dialog, and taps Start and then builds the next screen. The copies have already drifted in signature and behaviour, and every new screen test adds another. The shared Phone test helper should offer these steps once, so that each test reads as a short script of what the driver does. Existing tests should keep passing unchanged in meaning.

Phone already gives the tests a signed-in driver, a fake fleet server, a looper runner (runUntil), an uplink helper that starts DataSendService and waits for packets, and acceptBooking, which opens HomeActivity and taps accept on the matching customer row. Several other steps are repeated in each test class instead. PackageTariffActivityTest and OSUpDownActivityTest each have a private at(lat) that writes GPSLat/GPSLng as raw long bits with IsGPSEnabled true, and both use their own LNG constant. UserLocationActivityTest has at(lat, lng). Each class also has its own text() helper, one taking a View and one taking an Activity. The tariff tests also repeat the same "runUntil the TripEndDialog fragment exists, then cast it" step and the same "click ib_start, grab getNextStartedActivity, buildActivity(...).setup()" step.

I'll move these into Phone as public static helpers. at(lat, lng) writes GPSPref just as the copies do. drive(lng, lats...) calls at for each latitude and then idles the main looper five seconds, which is one meter tick. OSUpDownActivityTest still needs to create OSDistanceCalcService first, so it keeps a thin private drive that does that and then delegates. text comes in two overloads, one for a View root and one for an Activity, which goes through the decor view. dialog(screen, tag, timeout) asserts that runUntil found the fragment and returns it as a DialogFragment. open(button, screenClass) clicks, takes the next started activity, asserts its class name and builds it with setup. With that assertion, a test that opens the wrong screen fails at the tap and not later on a null view. I'd rather do this than put a shared base class over the tests, because the tests are already written against static Phone calls and static imports of text keep the call sites short.

The waiting loop needs care. runUntil sleeps 20 ms of real time and advances the looper 20 ms. uplink has its own inline loop that advances 500 ms per 20 ms sleep, so the server is polled on a faster fake clock. I'll fold both into one private until(condition, timeout, step) and expose runUntil with a 20 ms step and fastUntil with a 500 ms step. uplink keeps its 30-second budget but now calls startSendService and fastUntil. It still returns whatever packets arrived even if the count was not reached, as the old loop did. startSendService builds DataSendService with an explicit intent, since a good sign-in starts it that way, and the old code passed no intent.

A few more helpers belong here because upcoming tests need them. home() opens HomeActivity with avilEmptyKm 0.0, as acceptBooking did inline, and acceptBooking then calls it. nextActivity waits up to 20 seconds for a started activity and returns its intent. googleMap fetches the map from the SupportMapFragment at R.id.google_map. queued counts rows in a queue table through DatabaseHelper and closes the database afterwards. panic long-presses ib_panic, checks the "Panic Alert Sent" toast and returns the first "03" packet through uplink.

Edge cases: dialog asserts and does not return null, so a missing dialog fails clearly. open assumes a click really starts an activity, and a null intent would surface as an NPE, which is acceptable in a test. Raw long bits must stay the storage format, because the app reads positions with Double.longBitsToDouble.

Beyond Phone, the three test classes must drop their private copies, switch to Phone.at, statically import Phone.text, and clean up the imports they no longer need, such as Looper, Duration, TextView and SupportMapFragment. Their assertions should stay the same. The running tests are the proof here: if they still pass with the same expected fares, titles and dialog contents, the shared helpers behave like the private ones.